HomeFragment2, and several other screens, refer to layouts, drawables, mipmaps and view ids by raw integer values such as 2131427456 instead of by resource name. Nobody can tell which layout the fragment inflates, which placeholder image the banner uses, or which views the click handler routes. The numbers also break silently whenever resources are added or renumbered. The fragment should refer to every resource by its symbolic R name, so the code is readable and stays correct across resource changes, with no change in what users see or which screen each tap opens.

Right now HomeFragment2 hard-codes resource integers in four places. getLayoutId returns 2131427456. The banner image loader passes 2131493347 as the Glide placeholder. The update badge sets its background to 2131493303. onClick switches on eight view ids, paired so that each image and its text open the same screen: BookActivity, CategoryActivity, FreeActivity and WelfareActivity. These values are only valid for one particular generated R class. Any new resource shifts them, and the wrong layout or image loads with no compiler error. Reading the switch, you can't tell which view leads where.

The fix is to import com.lorrilia.comic.R and use the names: R.layout.banner_section, R.mipmap.img_default_banner_hot, R.mipmap.ic_banner_update, and R.id.collect_view / rl_collect, catalog_view / rl_catalog, free_view / rl_free, welfare_view / rl_welfare. I'm not wrapping the numbers in local constants, because that keeps the fragile values and only renames them. The same cleanup applies to HomeFragment, the teenager password screens and LoginSmsVerifyActivity; HomeFragment shares ic_banner_update with this fragment, and the others share ids among themselves, such as the button_enabled drawable. I'll do those together so the naming is consistent. Each mapping needs checking against the current R values so behavior stays the same, especially the id pairs that bindListeners wires together.

One wrinkle is that R.id fields in a switch need to be compile-time constants. That holds in an app module, but it would fail in a library module, where an if/else chain would be needed. I should confirm the module type.

No logic changes otherwise. The pos < banners.size() guard and the is_new == 0 visibility rule stay as they are. To verify, a test or manual check should confirm that each of the four tiles and its label opens the expected activity, and that the banner shows the hot placeholder.